The app version read from remote config is unreliable: it can return stale values, or fail to parse and come back null, so version checks do not reflect what is published. Reading the app version should always use freshly fetched and activated config values and decode them to match how the app version DTO is defined.

Today getAppVersion goes through the generic getJsonConfig helper typed to AppVersionDto and maps the result with toModel. The comment I am adding states the two things I need: fetch and activate before reading, and decode the DTO with Moshi. Whether getJsonConfig does either still needs a look, but the null or stale results point to a gap in one or both. So the generic path probably reads cached or default values, or parses with something that does not honour the Moshi-defined DTO.

I would rather not change getJsonConfig for every key, since the other getters such as getTermsOfService depend on it and might not want a network fetch each time. I will add a dedicated reader that takes Firebase.remoteConfig and the key, and call it with ConfigKey.APP_VERSION.key. The AppVersionDto import then becomes unused here and goes. Tests should check that a valid JSON value maps to the expected AppVersion, and that a missing or malformed value still yields null.